Flavour constants are reached through an extra nested level (`Flavors.values.FLAVOR_CUSTOMER`, `Flavors.values.MERCHANT`). Every flavour check should read them straight off `Flavors`, so call sites stay short and consistent across the splash screen, success screens and adapters. The routing each check drives must stay the same.

In `showNextScreen`, the splash screen decides whether the build is the customer or merchant flavour. It compares `DfsApplication.AppHolder.getInstance().flavorName` case-insensitively against constants nested under `Flavors.values`. If either matches and the application state is `ApplicationState.VOID`, it starts `CheckUserStatusActivity`. The only reason for the extra `values` hop is where the constants are declared in `Flavors`. Since I'm reshaping that declaration so the constants sit directly on `Flavors`, every reference through `values` has to move with it, or the project won't compile.

I'm only changing the qualifier. The comparison operands, `ignoreCase` set to true, and the branch order all stay as they are, so routing is unchanged. The same rewrite is needed wherever `Flavors.values` appears, including `NotificationListAdapter`, `ChannelAppTxSuccessActivity` and `TransactionSuccessActivity`. I should search for any remaining uses. A test should check that customer and merchant flavour names, in either case, still reach `CheckUserStatusActivity` when the state is `VOID`.